In GeomUtils, the static scratch vector used for the incoming edge in the polygon convexity/angle check is named unitX. It is overwritten with an edge vector and is never a unit X axis, so the name misleads anyone reading that code. Rename it to describe its real role, with no change in behaviour.

The static Vector3d unitX starts as (1, 0, 0), but in the angle check it is immediately set to polygonPoints[selected] minus the previous point. So it holds the edge that arrives at the selected vertex. angleVecB holds the edge leaving it, and the two feed Vector3d.angle and the cross product into crossResult. Its partner is already called angleVecB, so naming this one angleVecA makes the pair read naturally. It also stops a reader from assuming it is a constant axis that must never be changed.

This is only a rename, so the initial value, the wraparound of previous and next, and the sign logic based on the cross product all stay the same. I still need to check the rest of the class for other uses of unitX, because any code that really did rely on it as an X axis would be broken by this scratch use already. Existing angle and convexity tests should pass unchanged, and no new test is needed.